In the recipient picker, unchecking a contact whose addresses were already checked leaves those addresses selected, so they still end up in the recipients list after "done". Unchecking a contact should also drop its checked addresses, so the recipients match what the user sees as selected.

Today, in the add-recipient screen, each contact row has a select box, chk_select_contact, and its addresses can be checked too. As far as I can tell, unchecking the contact box only changes the contact's own checked state. Addresses already picked under that contact are probably held in a separate selection that nothing clears. When the user taps done, those stale addresses are still passed back to recipients_list, so the user gets a recipient they just deselected.

The fix belongs in the contact checkbox handler. When a contact is unchecked, every checked address under that contact has to come out of the selection too. I'd rather do that at the moment of unchecking than filter by contact state at done time, so the picker's state never disagrees with what the rows show. The test picks two rows, unchecks the second contact, finishes, and asserts that exactly one recipient remains, the one whose contact display name is "Ann Lee".